The birthday reminder screen misbehaves in three ways. When the WeChat share finishes before the server has returned the reminder uid, "mark as sent" is called with no uid, or with a stale uid left over from an earlier share. So the reminder is never marked, or the wrong one is. The card selection can also disagree with the mark that is shown when the view is built. And after a reload, the list view keeps showing the old rows even though the backing list was recreated empty. Reminders should be marked sent reliably, and the screen should show a consistent state.

Right now the SharePanelShowEvent handler sends a customer-hope request, and in its success callback it stores `uid` from the response. The ShareFinishEvent handler calls `modifyRemindSend` with whatever `uid` currently holds, and its own comment says this depends on that response arriving first. Nothing enforces that order. The share can finish before the network returns. Then `uid` is either null on a first share, or it still holds the previous reminder's uid. Both cases mark the wrong thing or nothing at all.

My fix is to clear `uid` at the start of each share-panel event, so a stale value can't survive. In the finish handler, if `uid` is null I stash the event in a pending field and return. When the uid response comes in, I check for a pending finish event, clear the field, and replay it through the same handler. The pending field is also cleared at share-panel time, so a leftover event from an earlier share isn't applied to the new uid.

I prefer this to the obvious alternatives. Issuing the mark-sent request only from the uid callback would ignore whether the user actually finished sharing. Blocking or chaining the finish on the network call is awkward with EventBus on the main thread. Both the response handler and the subscriber run on the main thread, so a single pending slot is enough, and there is no lock to add. One edge case remains: if the uid request fails, the pending event simply stays unhandled, which is no worse than today.

Two smaller consistency fixes belong here too. In the view setup I set `cardNo` to "1" explicitly next to showing `mcard1`, so the state matches the visible mark instead of depending on a field default. In the load setup, `mBirthdayListBeen` is recreated as a new list, but the adapter probably still points at the old one. So I also create a fresh `BirthdayRemindAdapter` over the new list and set it on `mListView`. Tests should pin down four things. A finish event before the uid response leads to exactly one `modifyRemindSend` carrying the new uid. A finish after the response calls it immediately. A second share never reuses the earlier uid. And a reload shows an empty list.